Two brush category adapters each check whether the brush should remember its color, but they get that answer from different places. It should come from one shared source, so both lists always agree on whether item colors are used.

Right now BrushCategoryAdapter sets useItemColor in its init block from BrushSettings.isBrushRememberColor(). The comment says the value is fixed for the adapter's lifetime. BrushCategoryAdapter2 instead reads DrawingUtils.isBrushRememberColor as a property in its when branch. Having two sources for one preference invites drift. If they ever disagree, one list colors items by orderNo and the other does not. I will settle on DrawingUtils as the single place and make it a function, so both adapters call DrawingUtils.isBrushRememberColor(). Going the other way, and pointing the second adapter at BrushSettings, would keep a brush-specific helper alive only for this check.

I also have to swap the import from BrushSettings to app.bitmap.DrawingUtils. The DrawingUtils declaration probably needs to move from a property to a function, and that file still needs a look. Any other callers of BrushSettings.isBrushRememberColor need checking too. Caching in init stays as it is, so a preference toggled while the adapter is alive is still not picked up. A test should pin down that both adapters take item colors exactly when the shared call returns true.